Request codes for launching screens for a result are bare literals scattered across activities and fragments: 0x103 for feedback, 260 for quota checks, 257 for order options, 22 for scanning, 17–19 for camera, album and crop, and 0x102 for signature. Nothing stops two screens from picking the same number, and a typo between the launch and the result check silently drops a result. One shared, named definition of these codes is wanted.

In the feedback list screen, the button launches FeedbackActivity with 0x103, and onActivityResult reloads from page one only when it sees 0x103 with RESULT_OK. The two places agree only by convention. The same pattern repeats in the quota check list, the user info screen, ThirdFrament and staff recognition. I want one constants holder in the app package, probably com.seltaza.igas.app.Constants, and each caller should reference it. That way the launch and the check cannot drift apart, and any clash shows up in a single file. I don't want per-class private constants, because they would keep codes scattered and collisions invisible.

Each constant has to keep its current numeric value. For feedback that means REQ_USER_FEEDBACK equal to 0x103. Results might otherwise be routed to a parent or fragment by number, and I would rather not change behaviour in a pure rename. Comments that quote the old numbers should change to the names, so they stay accurate. A test should confirm that a successful submit from the feedback screen still resets pageNo and refetches, and that each constant equals the literal it replaces.